Hello_Lesson carries small readability wrinkles. One is a stream variable that is declared as null and then assigned on the next line. Another is an oddly named varargs parameter in the RegisteredDevice background task. Tidy these up so the code reads cleanly, with no change in behaviour, alongside a wider cleanup of similar clutter elsewhere.

Where the price JSON is handled, the code checks that JsonResponse is not null. It then declares an InputStream set to null and on the next line assigns it a ByteArrayInputStream over the UTF-8 bytes. The null step does nothing, so I fold it into one declaration. The surrounding try/catch still catches the checked exception that getBytes can throw, so nothing changes there. In RegisteredDevice, the parameter of doInBackground is called paramArrayOfParams, an unclear name. I rename it to params, the usual name. The body I can see works with the TelephonyManager and probably never reads the parameter, but I still need to check the rest of the method for uses before renaming.

This is part of a broader pass. Other files swap bare numbers for named constants such as Context.MODE_PRIVATE and View.VISIBLE, and drop redundant casts. I only restructure here and change no logic, so no new test is needed. A compile plus existing behaviour checks, such as the price details still loading from the JSON, should be enough.